The animation listener that shows and hides the folder list in the all-photos screen sets visibility with bare integer literals, 8 and 0. A reader has to remember what those numbers mean. The calls should state their intent, hidden versus shown, so the code is readable and harder to get wrong.

In AnimationStateListener, the end-of-animation branch for type 0 calls setVisibility(8) on folderRecycler in the AllPhotoActivity binding. The start branch for type 1 calls setVisibility(0). Those values are the platform's GONE and VISIBLE, so this is purely a readability change. Using the named constants from android.view.View, which I need to import, keeps behaviour identical. GONE stays distinct from INVISIBLE, so the recycler still gives up its layout space when collapsed. I considered a small helper such as a show/hide extension, but swapping in the constants is the least intrusive fix and matches how the rest of Android code reads.

Nothing else in these branches changes. The B7.j.f null checks, the casts and the switch on type all stay as they are. Other listeners elsewhere probably carry similar literals and are worth a look. A test needs little beyond confirming the folder list is gone after the hide animation ends and visible once the show animation starts.